On the attendance password-verification screen, a failed delete of the voice or face enrollment leaves the loading dialog spinning over the "删除失败" tip. A failed registration step leaves it spinning with no message at all. The screen looks stuck, so users cannot retry. Every failure should dismiss the loader and tell the user what went wrong.

The delete callbacks already show "删除失败" on both failure branches: the plain result check and the one that logs error.getPlainDescription(true). Neither branch dismisses the loading dialog first, so the spinner stays over the tip. The registration callbacks are worse. The voice and face paths only act when the result is positive, by starting AttendanceVoiceRegisterActivity or AttendanceFaceRegisterActivity and calling finish(). There is no else branch, so on failure the dialog simply remains and nothing is reported.

I'll call hideLoadingDialog() before showTip on the two delete failures. For each registration path I'll add an else branch that hides the dialog and shows "注册失败", matching the existing tip style. Success paths are left unchanged, since finish() tears the screen down anyway. The error-handling parts of the registration callbacks further down still need a look to make sure they also dismiss the dialog. A test should force each failure result and check that the dialog is gone, the right tip appears, and no register activity is started.